On the all-results search screen, the "关注" (following) and "粉丝" (fans) section headers can stay hidden even when a search returns matches. Once a search comes back empty, a later search that finds people still shows no header above the list. Each header should appear whenever its section has results.

In SouSuoAll, the search callback handles each result list the same way. When listforcus or listfan is empty, it hides title1 or title2 with View.GONE. Otherwise it sets the header text and attaches a myguanzhuAdapter or myguanzhuAdapter1 to lv1 or lv2. The non-empty branch never makes the header visible again. So once a search has hidden a title, it stays GONE for the rest of the activity's life, and later results render with no label. The fix is to set each title to View.VISIBLE in its non-empty branch, next to the setText call.

I considered resetting visibility at the start of every search. Setting it in both branches is simpler, and the state then follows each result on its own. A test should search for something with no following matches, then search again with matches. It should check that title1 is visible with text "关注", and do the same for title2 with "粉丝".